In SyncSeeker, the method `findLastSync` is misleadingly named. It scans forward from the current peek position to the next valid frame and returns that frame's sample number, not a "last" sync. Its name, and the `keySkip` local in `searchForTimestamp`, should say what they actually do, so readers of the seeking logic and its tests aren't misled.

Right now `findLastSync` loops byte by byte while the peek position is below `getLength() - 6`. The test shows it landing on the next frame boundary ahead of the input. Peeking from offset 1 gives sample 2 * 192 at peek 200. Near the end it gives `FRAMES * 192` with peek at `FRAMES * FRAME`. So it finds the next frame and reports its first sample, which "last" contradicts. In `searchForTimestamp`, `keySkip` holds `segmentIndex.minFrameSize` and is only used to step past the current frame before the second scan, so `minFrameSize` describes it better.

I'm treating this as a pure rename with no change in behavior. I'll rename the method to `findNextFrameSample` and the local to `minFrameSize`. Every caller has to follow. That means both calls in `searchForTimestamp` and the assertions in `MediaSeekTest`, and other callers probably need a look. The existing test should keep pinning down the same returned samples and the same resulting peek positions, including the end-of-input case.